The formatter interface declares its methods with meaningless parameter names like var1 and var2. Its letter-detection loop also does the real work inside the for header with an empty body. Both make the contract and the translation guard hard to read. Readable names and a clearer loop are wanted, with no change in behaviour.

The abstract methods formatValue, isEmpty and toExpressionString use names like var1 and var2, which say nothing about what is passed in. I'll rename them to obj, loc, cls and expression. In the default method that decides whether text goes to the translator, the scan for a letter packs the Character.isLetter assignment into the for update clause next to ++i, leaving the body empty. It works, but it is easy to misread.

I'll move the assignment into the loop body. The order stays the same: the check runs on text.charAt(i), then i increments, then the condition !hasLetter stops the loop. Text with no letter, such as "-" or "%", still comes back unchanged, and the empty-string case simply skips the loop. I could replace the loop with a stream, but a plain loop keeps the early exit obvious. Parameter renames don't affect implementers. A test should confirm that punctuation-only text is returned unchanged and that text containing a letter still goes to the translator.